In the resource loader, three places open a resource stream by first storing the raw stream in a throwaway local and only then wrapping it in a DataInputStream: the initial "r0" index load, opening a packed or image resource file, and opening a locale string file. Those single-use locals add a little code size for nothing. I want them gone, with loading behaving exactly as it does today.

Right now each of the three sites calls getResourceAsStream on instance.getClass(), assigns the result to a local (in for "r0", rs for the resource file and the "l" + localeIndex file), and on the next line passes that local straight into new DataInputStream. Nothing else reads those locals. They only cost a local slot plus a store and a load each. On a footprint-sensitive build that overhead is probably worth dropping. Passing the getResourceAsStream call directly into the constructor keeps the same evaluation order and produces the same object. I considered pulling the repeated open-and-wrap into a small helper method, since the pattern shows up three times. But a helper adds a method and a call of its own, which works against shrinking the code, so I'm inlining instead.

Nothing about edge cases changes. A missing resource still gives a null stream wrapped in a DataInputStream. The later skipBytes calls on currentStream, in and stringStream are left as they are. Once these locals are gone, I still need to check whether the InputStream import is used anywhere else in the class. A test should load the "r0" indexes, fetch both a packed resource and an image resource, and read strings in sequence and out of order. The bytes returned should be the same as before.